In `ValidadorGestion.ejecutar`, the local names are misleading. One is `String_sql`, which repeats its type and breaks naming convention. The other is `modelo`, which holds a `VisualizadorGestion` window, not a model. Rename them so the method reads clearly. Behaviour stays exactly the same.

Right now `ejecutar` builds a query from the entity type. It lowercases that type, appends it to `procesar_validar_`, and runs the query through `Main.conexion.getStatement()`. It then reads the first column of the first row. If that value parses to an integer greater than zero, it creates a `VisualizadorGestion` for the entity and makes it visible. The logic is fine, but two local names get in the way. `String_sql` mixes the type name into the variable with an underscore. `modelo` suggests a data or table model, yet it holds a viewer window.

I only rename these two locals, to `sql` and `visualizador`. The query text, the `> 0` check, the `setVisible(true)` call and the catch block all stay as they are. Both names are local to the method, so nothing else in the project should need to change. A quick compile is enough to confirm this. No behavioural test is needed, though an existing one that checks the viewer opens for a positive count should still pass.